DefaultTModelBuilder loads tModel definitions from classpath resources, but the InputStream it opens is never closed, whether parsing succeeds or throws. Repeated loads can leak file handles or jar entries. The stream should always be released once the document is read or parsing fails.

Right now the method gets an InputStream from Loader.getResourceAsStream, and when it is non-null it parses it with XMLUtils.newDocument. It takes the root element, sets an xmlns attribute naming the UDDI v3 namespace, and returns the element. Nothing ever closes the stream. If newDocument throws, the stream is dropped open, and on the success path it is left to garbage collection. Wrapping the parse and the attribute setup in try/finally with is.close() in the finally block covers both paths. The returned Element is detached from the stream once parsed, so closing first is harmless.

Try-with-resources would look cleaner, but it would declare the variable in a new place and might clash with the language level this code targets. The explicit finally keeps the structure and the null check unchanged. close() can throw IOException, so I still need to check that the method's throws clause allows it. A test should load a known resource and confirm that the same element still comes back.